The data binding classes look up their view ids through `AppResources.ViewIds` (and in one module `com.mitedex.calnofen.talk.main.ViewIds`) instead of the module's generated `R.id` constants. The standard Android resource class is where layout ids live. These indirect holders are an unusual extra layer that other code and tooling do not expect. They may also drift from the real ids. The binding lookups should resolve view ids straight from each module's `R.id`, and each view should keep its current slot in the bindings array.

Right now `DialogTaltaDorAgreementBinding` fills `sViewsWithIds` in its static block from `AppResources.ViewIds`. It maps ten views, `title` through `agree_button`, to slots 1 to 10, and slot 0 is the root. The comment says the constructor indexes must match those slots. The sibling binding impls for the list, result and result-capture layouts do the same through fully qualified `AppResources.ViewIds` references. `ItemPinkCountHistoryBindingImpl` uses a separate `talk.main.ViewIds` holder. Data binding expects these to be the layout's `R.id` values. Routing them through another class adds a dependency that serves no clear purpose.

My fix is to switch every lookup to `R.id` with the same field names. In this file I replace the `AppResources` import with `com.mitedex.calnofen.calendarmenu.main.R` and write `R.id.title` and so on. The other files already use fully qualified names, so I keep that style there and only swap the holder. I could have kept the holder classes and aliased them to `R.id`, but that just keeps the redundant layer. I leave every slot number alone, because the constructors index the bindings array by those positions. The talk module has to use its own `talk.main.R`, not the calendarmenu one. I still need to check that every referenced id, such as `content_4`, `pregTesBackground` and `space3`, exists under those exact names in the matching module's resources. Then I need to find any other users of `AppResources.ViewIds` or `ViewIds` before those holders can go away.

A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id, so a wrong id or slot shows up.